The fix for Robolectric's ShadowActivity returning null from getParent() for activities a LocalActivityManager starts lives only inside the simple templates test. Every test that opens embedded pages should get the corrected parent without copying it, so it needs to be a shared piece of the test setup. The same test also dismisses the file updater's offer on platform runs. It should not have to handle that itself.

Right now SimpleTemplatesTest declares a nested EmbeddedActivityShadow and registers it with @Config(shadows = ...). Its getParent() falls back to reading the real Activity's mParent field through ReflectionHelpers when the ShadowActivity answers null. That is the host's behaviour, not something particular to the templates. Other tests that go through embedded activities would hit the same null parent. A per-class @Config would make each of them remember to register the shadow. So I am moving the shadow into its own public class in com.sollavan.mcd33115 and dropping the @Config from this test. Once it is gone, the shadow must be registered project-wide, probably through Robolectric's configuration, and I still need to confirm that registration is in place. If it is missing, the embedded pages would silently lose their parent again.

In open(), the platform branch taps "取消" right after launch to dismiss the updater's offer. Removing that tap assumes the test no longer has to deal with the dialog, most likely because it is dismissed or suppressed elsewhere. I need to check where that happens before relying on it. A test should pin down that the platform-backed rows still open, with "简单模板 1-10" and the row tappable without the dismissal, and that an embedded activity's getParent() returns its host.